The SAIL test reaction and function classes have accumulated small readability problems. There are redundant casts on the result of toTypedValue(), a bare literal 0 stands for the boolean false result, and some names are misleading, such as typeService for a type provider. The behaviour should stay exactly the same, but the code should read clearly and consistently.

In SetAutoSaveSailTestConfigReaction.activate, the config argument is built with an explicit (TypedValue) cast on args[SAIL_TEST_CONFIG_INDEX].toTypedValue(). The method then returns Type.BOOLEAN.valueOf(0). The same cast appears in several sibling functions, and toTypedValue() probably already returns TypedValue, so the cast is noise. The literal 0 hides the intent. The result is always the same constant, so naming it with Type.BOOLEAN_FALSE says what it means without changing the value, assuming that constant maps to 0. I'll check that.

I'm doing this as a consistent sweep rather than touching only this class. ClearAutoSavedSailTestConfigReaction returns the same literal and gets the same replacement. Fields named typeService that hold an ExtendedDataTypeProvider become typeProvider to match this class. Vague locals like strings and testValueIds get descriptive names, and the mislabelled parameter on SailTestConfigAutoSaver.setWrittenSailTestConfig is renamed. Nothing else in activate changes: the four-argument precondition, the dictionary casts and the flag handling stay as they are. A test should check that activate still rejects an argument count other than four and still returns boolean false. The casts compile away only if the return type really is TypedValue, so a build is the first check.